The radio button fields in the main tab screen have misleading names. The field called "account" actually holds the finance (manage money) tab button, and the account operation tab button sits under a vague "operation" name. The helper methods that switch tabs also take a parameter called "flag" when it is really the tab's tag. Anyone reading the tab switching or login fallback code can easily pair the wrong button with the wrong tab. Please make the names match the tabs they belong to, with no change in how tabs behave.

Right now the activity holds four private RadioButton fields: rbProject, rbAccount, rbOperation and rbMore. rbAccount is bound to rb_main_tab_manage_money and is used for the "TWO" tab, which is tied to FinanceTabActivity. rbOperation is bound to rb_main_tab_account_operation and is used for the "THREE" tab. So "account" names the finance button, while the real account tab has a generic name. checkIsLogin and init both take a String called flag, but all it does is feed mHost.setCurrentTabByTag, so it is a tab tag.

I want names that match the resource ids and the tabs. The finance button becomes rbFinance. The account operation button takes the name rbAccount. The parameter becomes tabTag in both helpers. The catch is that the name rbAccount stays in use but now points at a different button. If I miss one old reference it still compiles and quietly points at the wrong tab. So I rename in one careful pass: first the old rbAccount uses become rbFinance, then rbOperation becomes rbAccount. That covers the findViewById assignments, both branches of the manage money case in onCheckedChanged, and the account operation case.

The subtle spot is the array in checkIsLogin. It is indexed by mHost.getCurrentTab() to re-check the current button after redirecting to LoginActivity. Its order has to stay aligned with the tab index. Today that order is project, finance button, account operation button, more. After the rename it must read rbProject, rbFinance, rbAccount, rbMore, which is the same buttons in the same slots. The tabs are probably added in ONE to FOUR order in onCreate, and that part stays as it is. The fields are private, so nothing outside this class should need to change. The tag strings, the LoginActivity intent and the MyProgressDialog handling keep their current behaviour.

There is no new logic, so a test should confirm that behaviour is unchanged. Tapping each tab while logged in should select the matching tab and button. The finance tab should still call initWidget when FinanceTabActivity.instance exists. When the user is not logged in, choosing the account tab, or the finance tab while FinanceTabActivity.instance is null, should open the login screen and leave the previously active tab's button checked, not the one just tapped. That last case is where a swapped name would show up.